When selected addresses are deleted from the address list, the background delete step hands back each address's sort key rather than an identifier that names the contact. Whatever consumes the result needs the addresses' web IDs so it can reliably tell which contacts were removed.

Today deleteSelectedAddresses collects its return value through addressStore.getAddressNames, and in the cache that helper fills the list with address.getSortKey(). A sort key is a display and ordering value. It is probably not unique, so anything keyed on the returned list cannot reliably map it back to the contact that was removed. The fix is to build the list from address.getWebId() instead and to rename the helper getWebIds so the name matches what it returns. I'm not adding a second helper, since a name-returning variant would only invite the same mistake.

Both branches need the switch: the one for selected addresses and the fallback that removes every address. The helper is still called before removeFromGroups and removeAddressesFromKey, so the ids are read while the entries still exist. The null-on-empty and null-on-exception behaviour is unchanged, and I need to update the method comment to say getWebIds. The code that consumes the result of DeleteSelectedTask probably still treats the values as names, so I need to check it.

While I'm in the cache, I'll rename the misleading removeAddressesFromDb to updatePhotos and tidy a few local variable names. A test should check that deleting a selection returns exactly those addresses' web IDs, and that the fallback path returns the IDs of all addresses.